Three reliability problems in the BeOut service. A listener that adds or removes listeners while handling a transition can break propagation. A tracker whose poll interval was set non-positive never resumes polling after a positive interval is set again. Concurrent notifications can forward the same payload to the tracking service twice. All three should behave correctly.

emitTransition iterates `listeners` directly inside `synchronized(listeners)`. The lock is reentrant, so a listener that registers or unregisters itself from `handleTransition` on the same thread changes the collection mid-iteration, which probably throws a ConcurrentModificationException. I iterate over a `toList()` snapshot under the same lock. Listeners changed during dispatch take effect from the next transition. In the interval update, a non-positive value pins `nextPollAt` to `Long.MAX_VALUE`, but nothing undoes that. I reset `nextPollAt` to epoch 0 for a positive interval, so the next tick polls right away and schedules from there.

The notification path reads `lastUpdatedAt`, forwards, then writes it. Two threads can both pass the comparison, so the same payload gets forwarded twice. I do the compare and the update together under `synchronized(this@BeOutServiceImpl)`. I call `receiveNotification` outside the lock so a slow port does not block other callers. Tests should cover a listener removing itself during dispatch, a tracker going from non-positive back to positive interval and polling on the next tick, and concurrent equal-timestamp payloads forwarding exactly once.